The filter options and message toolbar buttons are each stored in their own small two-string pair class, IdentityPair and MailPair. Both hold nothing but a pair of strings. I want the duplicate classes gone and one standard pair type used everywhere, so there is less code to maintain.

In JavascriptBridge, addFilter wraps key and value in an IdentityPair and appends it to RoundcubeSupport.accounts. addMessageToolbarBtn wraps attrclass and onclick in a MailPair and appends it to messageButtons. Every consumer reads only .first and .second. findMessageButtonScript splits button.first on spaces and wraps button.second in a function. The filter menu in roundcubeActivity collects filter.second as labels. Android already ships android.util.Pair with those same public first and second fields, so I can switch to it without touching any call site except the declared types and the two constructor calls.

So I import android.util.Pair in the bridge, RoundcubeSupport and roundcubeActivity. I retype both lists as List<Pair<String, String>> and construct Pair<String, String> in the two bridge methods. After that I need to check that nothing else still refers to IdentityPair or MailPair before deleting those classes. This is probably safe only if those classes have no equals, hashCode or extra behavior that something relies on. A test should confirm that a registered toolbar button's onclick is still returned wrapped in a function. It should also confirm that the filter dialog still lists the values passed to addFilter.